PaddedContentLambda, the screen content for the padded area, still implements an unclear three-argument interface, L2.f_2, whose entry point is k. Its callbacks are typed with another unclear interface, L2.c_2, and it uses unclear helpers for its null check, its equality test and the Unit it returns. Code that expects the standard Kotlin function types cannot pass or call this class directly, and the file is hard to read. It should act as an ordinary Kotlin three-argument function that takes ordinary one-argument callbacks. What it draws must not change.

Right now PaddedContentLambda implements L2.f_2 and does its work in k(obj, obj2, obj3). It casts the arguments to the padding, the composer and the changed flags. It checks the padding with M2.j.f(innerPadding, "it") and runs the same skip test as the grid content. It lays out the column, writing the hash only when composer.O is set or when M2.j.a says the stored value differs. It then remembers an OptionListLambda, casts it to L2.c_2 and passes it to e1.k_2.c. It returns y2.n_2.a. The onChange field and constructor parameter are also L2.c_2. None of these names says what it is, so the class cannot simply be handed to code that works with Kotlin's function types.

My plan is to make the class implement kotlin.jvm.functions.Function3 and rename k to invoke. I will type onChange and the remembered list content as Function1. The null check will use Intrinsics.checkNotNullParameter with the same "it" message, the hash comparison will use Intrinsics.areEqual, and the method will return kotlin.Unit.INSTANCE. I could keep L2.f_2 and add an adapter, but that leaves two paths for the same call and keeps the unclear names. GridContentLambda, SettingsContent and LazyItemContent are moving to the same standard types in the same way, so this class should follow them rather than use a wrapper.

The change must not alter behaviour. The skip test on changed, the composer calls and the order of the T/q pairs all stay exactly as they are. I still need to confirm that M2.j.a is null-safe equality like areEqual and that M2.j.f throws like checkNotNullParameter. The result of composer.I() may be null, so the comparison has to handle that. The cast of rememberedValue to Function1 only works if OptionListLambda implements Function1. I need to check that, and check that its constructor accepts a Function1 for onChange. I also need to check that e1.k_2.c takes a Function1 as its content parameter. Any caller that builds this class or calls k directly has to switch to invoke and pass Function1 callbacks.

A test should call the object as a Function3 with a padding, a composer and flags, and check that it returns Unit.INSTANCE. It should check that a null padding fails the parameter check with the name "it". It should check that onChange and the picker reach the OptionListLambda unchanged. Finally, it should check that flags satisfying the skip condition, when composer.y() holds, still skip the body.